The save-game data classes use an unclearly named marker type, com.umeng.pro.Placeholder2, for the trailing argument of their default-mask and Companion constructors. They should use Kotlin's standard marker type so the signatures are recognisable and consistent across all save-game records.

SaveGameGiftData has a synthetic-style constructor taking the gift list, an int defaultMask and a Placeholder2 argument. When bit 0 of the mask is set it passes null instead of the list, and the marker is never read. Companion has a matching one-argument constructor that simply delegates to this(). Placeholder2 comes from the com.umeng.pro package, and its name says nothing about its role. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose, and the file already imports Intrinsics from the same package. So I swap the import and the two parameter types instead of defining a new marker of our own.

The sibling records (hint, diamond, device info) get the same swap, including their casts on null like new Companion((DefaultConstructorMarker) null). Any remaining callers that cast null to Placeholder2 still need a look, because they would stop compiling. Behaviour must not change. A test should pin down that mask 1 yields a null gift list and mask 0 keeps the list that was passed.